Several parts of the app need to read the contact list's network and notification state, and today they cannot. The contact list accepts updates to the network's trial, enabled and in-app purchase state, but nothing can read that state back. It also keeps no admin console state, and it gives no single place to get notification counts as live streams. The admin welcome, subscription and admin console banner screens, and the contact list notification manager, need these values from the contact list itself. They should reflect the same state the updates set and stay current as the list changes.

Right now `ContactList` has `updateNetworkState` and the purchase-token update, so the network state can be written but not read. Callers that must decide whether to show the admin welcome, an upgrade offer or the admin console banner have nothing to ask. The notification side has the raw pieces: `pendingCount()`, `unreadTotal()`, the nullable `pendingObservable()` and `unreadObservable()`, `changes()`, `reload()` and `account()`. Every consumer would have to combine these on its own. What is missing is a read side on the same interface.

I plan to add the network getters as abstract members next to the two updates, so each implementation reports what it stored: `isTrialNetwork`, `isNetworkEnabled`, `isUpgradeSupported`, `isIapActive`, `subscriptionId` and `canOfferIap`. I will also add the admin console pair, banner enabled and any login successful, with an `updateAdminConsole` setter. Where an answer follows from existing members, I will use a default body instead of another abstract member: `needsAdminWelcome` is `!hasUsers()`, and `isIapAvailable` follows `isUpgradeSupported`. For the notification counts I will put a small private `counted` helper in the interface. It maps each `changes()` emission to a fresh count. That lets alert and voice counts be derived from `getContacts()` using `isAlerting()` and `isMissed()`, with no new state in implementations. Total and text counts prefer the dedicated observables when an implementation provides them. `refreshNotifications` simply calls `reload()`.

The edge case to watch is a null `changes()`. The fallback is `Observable.just(0)` mapped through the count, so it emits the current count once rather than a literal zero, and then never updates. That is acceptable for a list that publishes no change stream, but callers should not expect later emissions. Every `ContactList` implementation, and probably any fakes in tests, now has to implement the new abstract getters and `updateAdminConsole`, and store the admin console values.

Tests should pin these down:
- `needsAdminWelcome` is true exactly when `userCount()` is 0.
- `isIapAvailable` tracks `isUpgradeSupported`.
- The getters return what `updateNetworkState` and `updateAdminConsole` set.
- The observed alert and voice counts re-emit on each `changes()` emission.
- The total and text counts use `pendingObservable()` and `unreadObservable()` when those are non-null.
- The single-emission fallback applies when `changes()` is null.